Users fill in the report template and leave the optional cells, such as hyperlink, grouping and permission view, untouched. Those cells do not exist in the file at all. Our test fixtures instead write an empty string into every cell, so they never cover this. The fixtures should build sheets the way a real user file looks, so that importing a template with absent cells is tested and must succeed.

In ReportFixture, the loop over `cells` creates each missing row. It then runs across columns 0 to 8 and leaves a cell at every position. Columns from 2 on always get the text or "", and columns 0 and 1 get "" when missing. The sheet that comes out has no null cells, which is not what a hand-filled workbook has. Any null-cell path in the importer goes untested. I will write a cell only where `cells[r][c]` is non-empty, at column `c + 2`, and take the row from `sheet.getRow(r)`. This assumes the template already has these rows, which I still need to confirm, or the call will throw. KpiReportTest gets the same treatment. The length check also must not meet a null entry, for example in place of the link. I need to check what `detailReport` puts there when the link is null.

ImportReportTest should then import with no link. It should pin down "导入成功", code 200, and an empty AHERF_INFO on field 1. The link-to-CUSTNA assertion moves to ExportDefinitionTest, which still imports with a link, so that case stays covered.